The player screen has several reliability problems. It can crash when a channel number is typed before the playlist is loaded, when the style-download broadcast arrives with no channel selected, or when channel info is saved without a channel model. Closed captions on catch-up streams don't switch on, and the caption preference doesn't reach the catch-up player. EPG lookups ignore the time they are asked about. Coming back from the background can rebuild the player for modes that shouldn't play. A timer keeps firing after the player is released. All of these should behave correctly without crashing.

The player screen reads several fields that may not be set yet. The channel-changer path calls `mPlaylistChannel.selectedChannel(STBNumber)` directly. The channel-info block calls `mChannelDataModel.getChannelNumber()` right after storing the channel info. The `styleDownloaded` receiver calls `mChannelDataModel.getCatchup_mode()`. In subscription mode, or before a playlist arrives, these references are probably null, so each one is a crash waiting for a broadcast or a key press. In each case I'm adding a null check at the point of use. The code that follows already handles a null `channelDataModel`, and skipping the catch-up style branch is harmless when there is no channel. I'd rather guard these call sites than try to guarantee initialization order across callbacks I don't control.

The caption selection has a real bug. `SelectionOverride` takes the group index first and then the track indices. The current code passes `(0, groupIndex)`, so it always overrides group 0 with a track index that probably doesn't exist. The arguments need to be `(groupIndex, 0)`: the CEA-608/708 group found in the loop, and its first track, which is the one whose format was just inspected. In `playCatchUp`, a fresh `DefaultTrackSelector(this)` is created and the renderer-enable parameters are set on it. That object is not the selector inside `mPlayer`, so the caption settings never reach playback. I'll take the selector from `mPlayer.getTrackSelector()` instead. This assumes `mPlayer` exists when `playCatchUp` runs, which I still need to check against its callers. The existing `mTrackSelector != null` check does not cover a null player.

`loadEvent(Calendar currentTime)` accepts a time but then queries `getCurrentEvent` with `Calendar.getInstance()`. Any caller asking about a time-shifted or future moment therefore gets the live event. Passing `currentTime.getTimeInMillis()` makes the method honor its own parameter. Callers that already pass "now" behave exactly as before.

In `releasePlayer`, the player and its debug helper are torn down, but `mHandlerTimer` keeps its posted runnables. Those runnables probably touch `mPlayer` or the views after release. I'll clear it with `removeCallbacksAndMessages(null)` and set it to null, inside the existing try. Nulling it means whatever restarts the timer must recreate the handler. `startHandler()` runs in the resume path, and I need to confirm it allocates `mHandlerTimer` when it is null rather than assuming it exists.

The resume logic currently reads "not 5 and not 6 means subscription". That rebuilds the player through `play(mSubscriptionParent)` for every other mode, including modes that were never meant to autoplay, probably with a null parent. I'll make it explicit: mode 4 takes the subscription path, modes 5 and 6 take the channel path, and any other mode leaves the player unbuilt. The comment above it needs updating so it doesn't describe the old fall-through.

Tests should cover these cases:
- Entering a channel number with no playlist does not crash and plays nothing.
- The style broadcast with a null channel model is a no-op.
- A CEA-608 group at a non-zero index gets an override naming that group and track 0.
- Catch-up playback applies parameters to the player's own selector.
- `loadEvent` with a past calendar returns the event for that time.
- Resuming in a mode outside 4, 5 and 6 leaves `mPlayer` null.
- After `releasePlayer`, no timer callbacks run.